The title screen's menu input checks key states against bare hex numbers such as 0x02, 0x40 and 0x100. These are hard to read and easy to get wrong. The same input should be expressed through the standard MIDP key-state names for up, down, left, right and fire, so the menu logic is self-explanatory. Menu behaviour must stay exactly as it is.

Right now the TitleScreen update branch tests keyStates against 0x02, 0x40, 0x04, 0x20 and 0x100. In the MIDP game API these are the bit values of UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Up sets menuScrollTarget to the positive row height plus menuGap, and down sets the negative of it. Left and right are deliberately ignored. Fire, or keyCode equal to GameConfig.KEY_RIGHT_SOFT, calls selectMenu. I want the names used in place of the numbers. That means importing GameCanvas and replacing each literal with the matching constant. The order of the if/else chain and every outcome stay the same.

I considered adding local constants or a small key helper. Using the platform's own constants is clearer and needs no new code. The soft-key check already goes through a named config constant, so it stays. The other screens that poll key states (StoryScene, StageScreen, StageMapScreen) get the same treatment so the naming is consistent everywhere. A test should confirm that up, down, fire and the right soft key still produce the same scroll targets and selection, and that left and right still do nothing.